The property-choose dialog builds its three-column grid through single-letter vlayout classes and methods (`com.alibaba.android.vlayout.a.i`, `a(false)`). That is unreadable and tied to unclear internal names. It should use the library's public grid layout API, so the code is clear and keeps compiling as the library setup changes.

In PropertyChooseDialog, onCreateLayoutHelper builds a `com.alibaba.android.vlayout.a.i` with a span count of 3 and calls `a(false)` on it. The neighbouring adapters are moving from the same kind of names to vlayout's public API: FixLayoutHelper, LinearLayoutHelper and DelegateAdapter.Adapter. This spot probably won't resolve cleanly once the project stops relying on those short names. The method already returns the public LayoutHelper type, so only the helper itself needs to change.

I'll use GridLayoutHelper(3) and setAutoExpand(false) and import the class. I'm inferring that `a.i` is the grid helper and `a(false)` is the auto-expand setter, from the span argument and the boolean. I should check this against the library source so the dialog keeps exactly three columns and doesn't stretch a short last row. A test or manual check should pin down a three-column layout where a partial final row keeps its cells at normal width.